The summary card delegates extend a base class named `a_2` and take items typed as `c_2`. These names say nothing and make the adapter code hard to read and maintain. The card code should refer to the multi-item delegate base and the item entity by meaningful names.

`SymptomCard` is the abstract base for the symptom summary cards. It already imports `MultiItemEntity` for its type parameter, but it still extends `a_2<MultiItemEntity>`, a base whose name gives no hint that it is a delegate for a multi-type adapter. In this file the only fix I need is to import the meaningfully named delegate base and extend that with the same `MultiItemEntity` argument and the same adapter constructor parameter. The class body and its parse-and-catch behavior stay as they are.

The rename has to land across the other summary delegates in the same step, or they will stop compiling. That means `PeriodDaysSummaryAdapter`, `LoveSummaryAdapter`, `WeightSummaryProvider`, `PeriodHealthDelegate`, `PeriodCycleSummaryCard` and `PeriodStartSummaryAdapter`. Where they use `c_2`, it becomes `MultiItemEntity`, including in the `convert` signatures. `AnalysisMainSummaryAdapter` also overrides `u2`, and that becomes `createDelegates`. Symptom subclasses probably need checking for stale overrides. No behavior changes, so a successful build and the summary list rendering all card types is the check.